The booking flow has no check for what happens when a user opens the "other city" area picker, closes it without choosing a place, and then picks a date. The project list should not gain a half-filled place row from that. It should still hold only its one row.

Right now the test opens ProjectTypeActivity from the star detail button and goes straight to project_type_next. It expects the "请输入价格！" toast and then inspects the first child of lv_listview. Nothing covers the add-other-city path where the dialog from et_add_area is dismissed with no selection and a time is still chosen. That mix is a likely place for an empty city row to be appended. I'll add the steps inside this same test instead of writing a new one, because the whole setup chain is already in place and the later checks on row 0 then also confirm the aborted city step left nothing behind.

To drive it, I tap ll_add_other_city and et_add_area, then dismiss the shown dialog. Next I tap et_add_time and feed back the next started-for-result intent. It comes back with result code 214 and a "startTime" extra of "2027-02-10 19:00". 214 is probably the code the activity expects from its time picker, which still needs a look. After Host.idle(), the adapter's item count should stay at 1. The price toast and the row-0 checks that follow are unchanged and must still pass.